Decoding a QR code from a gallery image in the code-login screen runs on the main thread, which can freeze the UI on large images. The decode should happen in the background, with results and errors delivered on the UI thread, and the work should stop when the screen is destroyed.

Right now QrImageHandler wraps activity.decodeQrCode(bitmap) in Single.fromCallable and subscribes without a scheduler. That means decoding runs synchronously on whatever thread invokes the handler, which is probably the main thread handling the gallery result. Bitmap decoding is CPU-heavy, so the screen can stall. The callbacks onScanResultReady and showDecodeError also touch the UI, so they must still run on the main thread once decoding moves elsewhere. Existing code already disposes a previous activity.disposable before starting a new one.

I'll add subscribeOn(Schedulers.io()) and have both success and error callbacks hop back using activity.runOnUiThread. I'm not reaching for AndroidSchedulers.mainThread() because I'm not sure RxAndroid is on this module's classpath, and runOnUiThread needs no new dependency. Once work runs asynchronously, it can finish after the activity is gone. So I'll register the disposable with activity.addDisposableUntilDestroy, which I assume disposes it in onDestroy. That assumption still needs a look. A test should check that decodeQrCode runs off the main thread and that the result arrives on it.